Timber is imported under different local aliases in different files, such as tr2, Logger and Logger2. A reader cannot tell at a glance that tr2.e or Logger2.d is plain Timber logging, and searching the project for logging calls misses these. The aim is for every file to refer to Timber by its own name, with logging behaviour left exactly as it is.

In WatchListFragment, Timber comes in as tr2. tr2 is used in three places. One is the catch block around creating the WatchListViewModel, which logs the exception and then throws a RuntimeException. The other two are the onError handlers of the watchList and message subscriptions. Other files use Logger or Logger2 for the same class. Nothing about behaviour is wrong; the alias only hides what the calls are. The fix is to import timber.log.Timber without an alias and call Timber.e directly at each use. I'm leaving the other aliased imports in this file alone (q7 for AndroidSchedulers, tx0 for Inject, zv for CompositeDisposable). They are a separate cleanup, and touching them would widen the change beyond logging.

The same rename has to happen in every file that aliases Timber. That includes LoyaltyRewardsRepositoryImpl, where the method reference Logger2::e becomes Timber::e. It also includes the view models, where the existing .d calls stay at debug level and keep the level each already has. I'll search the project for "Timber as" to be sure none are missed. Otherwise the leftover alias usages would fail to compile once the import changes. There is no runtime behaviour to test: the same methods receive the same arguments. A successful build, plus a check that no aliased Timber import remains, is what confirms the change.